When the panel is rebound to a different ONU, the port selector keeps the port list of the ONU it was first built for. The list should be reloaded for the new ONU, with its first port selected again. Otherwise users see wrong port choices and may query or set the wrong port.

In the rebinding path, the target's communities, timeout and host are updated from the new info. After that, the cached combo box from getComboPort() is added back into the slot in upPanel. Because comboPort is only built once, its items still come from the previous ONU's port count. ONUPortID also keeps whatever was selected before. I don't want to throw away the cached component and rebuild it, because that would probably mean re-registering its listeners. So when comboPort is non-null, I'll replace its model instead. The labels come from mibsloader for the "onuportid" node. The count comes from the CardData of the EponCardUI looked up by onunode.getType().

Edge cases: if getPortnumber() is larger than the label array, copying the labels will run past its end. That still needs a look. Setting the model probably fires selection events, so I also reset ONUPortID to "1" explicitly. That matches how the first port is chosen when the box is built. A test should rebind between ONU types with different port counts, then check the item count and that the first item and "1" are selected.